The start-chain tests only cover launching to the welcome screen and the hidden server picker. I want tests for the rest of the start: a resident login, a staff login, a refused login whose server error message must be visible, and signing out. Today the harness cannot support these. After the first test, requests go to a dead server with stale login state. Dialogs, sheets, snackbars and toasts are invisible to it. Short-lived messages are gone before anyone checks. Every wait runs its full length, which makes a longer chain slow.

The harness now starts a fresh `BackendServer` for every test and points the `base_url` preference at it. It drives everything through `root()`, which is the current activity's decor view. `tap`, `shows`, `screenText` and `byId` all search only that one view tree. `settle(ms)` idles the main looper in 50 ms steps and calls `follow()` until the full `ms` has passed. `tap` settles for 1500 ms and `back` does the same. That is enough for launching and the server picker, but logging in is a different kind of flow.

The first problem is state that outlives a test. Robolectric keeps the app's classes loaded, so the static fields in `NetworkModule` survive from one test to the next. The cached `okHttpClient`, its interceptors' copy of the base URL, and the token fields `authToken`, `authCookies` and `xSRFToken` all carry over. A second test would send requests to the previous test's server, possibly with a previous user's session. I see two fixes. I can reset those statics by reflection, which is what a new process does on a device. I can also keep one port for the whole run, held in a static `port`: the first test passes the default 0, and later tests reuse the port that came back. That probably needs `BackendServer.start(int)` to treat 0 as "pick a free port". I'll do both. A reset alone might miss some other cached copy of the URL. A fixed port alone leaves the tokens behind. If a field name is wrong, the reset should throw, not fail quietly.

The second problem is visibility. A login error, a sign-out confirmation or a menu appears in its own window, not in the activity's decor view. I'll read `WindowManagerGlobal.mViews` by reflection. I keep the roots that are the current activity's decor view or whose context unwraps to that activity, are attached and are visible, and I order them top first. `root()` becomes the top window. Tapping searches every window, falling back to a bottom-tab title in any of them. `shows` also checks the latest `ShadowToast` text. `byId` and `screenText` cover all windows too.

Snackbars come and go, so a check after settling can miss them. I'll record every text line collected while the looper runs into a `seen` set. That set is cleared at each `tap`, `tapId`, `menu` and `back`. `showed(text)` then means "appeared since the last action, or shows now". The wrong-password test can rely on it. `collect` becomes static so the line splitter can reuse it.

To keep the longer chain fast, `settle` should return early once the app is still. I want at least 20 ticks and 1.5 s elapsed, because the app's own timers run in real time. The server must have had no pending or new requests for 700 ms, which is a new `quietFor` on `BackendServer`. No activity may have started or closed for more than 1 s, so `follow()` now reports whether it changed anything. An early exit that is too eager would cut off a redirect after login, which is why all four conditions are required. I'll also add `server()` so tests can look at the store and the recorded requests. Some view models probably need `@HiltViewModel` so the post-login screens can build them.

The tests should pin down that a resident ends on `ResidentHostActivity` with `user_type_id` "4", and a staff user on `StaffHostActivity` with "3". A wrong password should stay on `WelcomeActivity` with "Invalid email or password" having shown. Sign-out, reached through `ivProfile`, should return to `WelcomeActivity`. Running these tests one after another in the same run also checks that no state leaks between them.